The SMS login screen's view model stores its values under misleading names. The phone number sits in a channel called `events` and is reached through aliases `phone` and `phoneNumber`. The country id lives in `smsCode`, and the country name lives in `countdownSeconds`. The data binding, the activity and the area picker all go through these names, so code reads as if it sends a country name to a countdown label or clears an SMS code. Each value should have one name that says what it holds, used everywhere. Nothing on screen or in the requests should change.

Right now the binding's `executeBindings` reads three channels from `SmsLoginViewModel`. It reads `getCountdownSeconds()` into `vmCodeState` and shows that value in `tvCountdown`. It reads `getCountryCode()` into `vmPhoneState`, and from there `textZip`, which goes to `tvCountryCode`. It reads `getPhone()` into `vmSmsCode`, and from there `textCode`, which goes to `etCode`. The inverse listener on `etCode` writes edits back through a local called `smsCode` that actually holds `getPhone()`. An inline comment has to explain that the edit text is the number field. None of these names match the data. `getPhone()` is an alias for `events` in `SmsViewModel`. `countdownSeconds` holds the country name, and `smsCode` holds the country id that `verifyCode` sends.

The cause is the view model. Each real channel except `countryCode` has a storage name plus one or two getters that describe its contents. Callers pick whichever name they like, and the binding, the activity and `SmsLoginPhoneAreaListener` mostly picked the wrong ones. I want each channel to carry exactly one name. `events` in `SmsViewModel` becomes `phoneNumber`. In `SmsLoginViewModel`, `countdownSeconds` becomes `countryName` and `smsCode` becomes `countryId`. The alias properties `phone`, `phoneNumber`, `countryId` and `countryName` go away. I could keep the aliases and just switch callers to the honest ones, but then the misleading names stay callable. The long comment mapping names to contents would have to stay too, and that comment is the clearest sign the design is wrong. So I remove the aliases.

In this binding the work is a rename with no change in behaviour. The locals become `vmCountryName`, `vmCountryCode`, `vmPhoneNumber`, `textCountryCode`, `textPhoneNumber` and `vmCountryNameValue`. The getters become `getCountryName()`, `getCountryCode()` and `getPhoneNumber()`. The inverse listener now fetches `getPhoneNumber()` into a `phoneNumber` local. I keep the registration slots (0 for the name, 1 for the code, 2 for the number) and the dirty masks 0x19, 0x1a and 0x1c as they are. Those masks tie each slot to its field bit plus 0x8 and 0x10, and the channels behind the slots are the same objects as before, so reordering would only add risk. I also keep the view ids `etCode`, `tvCountdown` and `tvCountryCode`, because renaming them reaches beyond this file.

The other callers move with it. The activity's prefill from `PhoneNumber` and its area autofill write through `getPhoneNumber()`, `getCountryName()` and `getCountryId()`. It checks the country id's length on `getCountryId().getValue()` and builds the `PhoneNumber` for `SmsCodeInputActivity` from `getCountryId()` and `getPhoneNumber()`. The area listener sets `getCountryName()` and `getCountryId()`. Inside the view model, `sendSmsCode` reads `phoneNumber`. The lookup passes `countryId`, the prefixed cell phone and the number. `verifyCode` passes `countryId` and `phoneNumber`, and `onClearClick` sets `countryId`. I will still search the project for any leftover `getEvents`, `getSmsCode`, `getCountdownSeconds` or `getPhone` callers, for example on the code input screen, and for layout expressions that name these properties.

A few edge cases matter. `updateRegistration` still runs when the view model is null, so the old owner's listener is still dropped. The null guards before each `get()` stay. The activity calls `length()` on the country id value directly. That relies on the channel starting as "", and the renamed `countryId` still starts as "". The adapter skips text that equals what is already shown, so the two-way link on `etCode` still does not loop.

Tests should fix the wiring in place. Setting `phoneNumber` should show in `etCode`, `countryCode` in `tvCountryCode`, and `countryName` in `tvCountdown`. Typing in `etCode` should update `phoneNumber`. Picking an area should fill the code with a "+" prefix, the name, and the id as text. `verifyCode` and the lookup should receive the country id and the number in the same argument positions as before.